The PortAudio test sketch passes a bare number to beginShape in both its callback and its plotting helper. That hides which shape kind is meant. Readers have to look up the literal to learn what gets drawn. The calls should state the shape kind by its Processing name so the sketch reads plainly and matches its sibling plot sketch.

Both drawing paths in PortAudioTest open a shape with beginShape(5). One is the PApplet callback that reads ints from the input buffer. The other is the helper that draws through this.context inside pushStyle/popStyle with its own stroke colour. The number 5 is Processing's code for LINES, so the calls already draw line segments. The only trouble is that nobody can tell that from reading them. Swapping in LINES leaves the drawn output unchanged. The class extends PApplet, so the constant resolves without a qualifier, even in the helper that draws through context.

I'm using the named constant rather than a comment next to the literal, because the constant carries its meaning wherever it's used. PortAudioPlot gets the same substitution, along with clearer NaN and infinity checks. Since the value is the same, there is no behaviour change to pin down beyond confirming that both sketches still draw line pairs.